The KDoc comments on MediaPeriodHolder (the class, its reset function, and the companion's create factory) are terse and partly redundant with the code itself. Drop the ones that say nothing beyond the signature, and keep a short plain note on create that says which period it returns.

MediaPeriodHolder has three doc comments. The class comment lists the queue's periods, the first and requested ones, the one playing, and where tracking was reset. That only restates the field names periodSet, firstPeriodId and resetTimeMs. The comment on reset says tracking restarts at timeMs, and reset does nothing but assign resetTimeMs, so that comment adds nothing either. I'm deleting both. The comment on create is different. It tells you create picks the period of the set that is playing and otherwise falls back to first, and the signature alone doesn't show that fallback. I'm keeping that content as a line comment, "The period of set that is playing, else first."

Only comments change. The fields, reset, and the body of create, which starts from queue.currentPeriodIndex(), all stay as they are, so runtime behaviour is identical and there is nothing new to test. I do still need to check whether any generated documentation relied on these KDoc blocks, since turning the create comment into a line comment drops it from generated docs.